On the main service screen, refreshing or re-requesting data makes the banner register a lifecycle observer again each time, and the observer is tied to the hosting activity rather than this fragment. Also, when page 0 comes back empty, old list items stay on screen instead of the empty view. The banner should follow the fragment's lifecycle without piling up observers, and an empty first page should show an empty list with the empty view.

The banner block runs every time the banner data callback fires. Each time it calls addBannerLifecycleObserver(activity) and then sets a new MyBannerAdapter. So every refresh adds another observer, and all of them are tied to the activity. That means they outlive the fragment's view and can keep acting on a banner that is no longer shown. I'll add a fragment field, isBannerObserved, and call addBannerLifecycleObserver(this@MainServiceFragment) only the first time. The adapter, intercept and gallery-effect setup still run on every call, so new images still show. I keep the setup chain starting from setAdapter because it returns the banner. One thing still needs a look: whether the fragment instance is reused across view recreation. If it is, the flag would stay true while mBinding points to a fresh banner. Resetting the flag on view teardown may be needed.

In the list callback, an empty reply with mPage == 0 only sets the empty view. Items from an earlier load stay in the adapter, so the empty view never appears. I'll call mAdapter.setNewInstance(null) before setEmptyView. A test should check two things: an empty page-0 reply clears the old items and shows the empty view, and repeated banner loads register only one observer.